The growth tracker article list never shows ads, even when native or banner ads have already been loaded. Whenever loaded ads exist, they should appear among the article items, so that the screen shows the ads it has fetched.

In this dispatcher callback, I build a fresh GrowthTrackerAdapter from articleData, activity, details and the fragment's week. I then set up a WrapContentLinearLayoutManager with an initial prefetch count of 3. The nativeAds and bannerAds collections are available here, but nothing passes them to the new adapter. So the list renders articles only, and any ads already loaded are dropped whenever the adapter is recreated.

My plan is to hand both maps to the adapter right after I construct it and before the layout manager is set up. I only do this when at least one map is non-empty, so that with no ads the adapter keeps its plain behaviour. I cast to HashMap of String to NativeAd and String to AdManagerAdView. That cast probably holds, but I should confirm how nativeAds and bannerAds are declared, because a different map type would fail at runtime. It is also worth checking that the adapter's ads method copes with one map being empty while the other has entries. A test should check that ads show up when either map has entries and that the list is unchanged when both are empty.